The login-related view models reach LoginApi in several different ways: LoginApi.api, LoginApi.get(), LoginApi.holder.get() and LoginApi.instance. This makes call sites inconsistent and hard to follow. All of them should use one canonical accessor, the same way the other API interfaces are reached.

Right now ScanLoginVM calls LoginApi.api.parseKssh and LoginApi.api.codeLoginCheck. Other view models use LoginApi.get(), LoginApi.holder.get() or LoginApi.instance to do the same thing. HomeApi already has a getApi() method backed by a lazy value. FastLoginApi calls are moving to getApi() as well. The problem is not behaviour but inconsistency. Every alias has to be kept alive, and readers can't tell whether they differ. I'll switch every LoginApi call in ScanLoginVM to LoginApi.getApi() and keep the request maps and response handling exactly as they are.

I'll leave the other accessors alone rather than remove them. HomeApi now keeps holder, api and get() as thin wrappers over getApi(), so call sites I haven't touched still compile. I still need to check that LoginApi exposes getApi(). The same rename is under way in ResetLoginPasswordVM, BindPhoneVM, SafeCheckVM and LoginVM. No new logic is involved, so compiling is the main check, plus making sure parseKssh and codeLoginCheck still post to fastLoginResult and scanLoginSuccess on success.